When an attendant on the closed-lot screen types the customer's name and mobile number and then takes a plate photo, the name and mobile fields come back empty once the camera and crop screens close. The attendant has to type them again. The typed details should survive the trip to the camera and back, and the vehicle number should still be filled in from the photo. The backup quick-register screen shows the same behaviour and should keep its entered vehicle number and lot choices too.

Right now ClosedLotActivity.onResume starts a thread that immediately posts initiate() to the UI thread. Its comment says initiate rebinds views, recreates lists, clears the name and mobile fields, re-requests permissions, refetches lots and re-registers location updates. The camera and crop activities pause this screen, and when the photo comes back onResume fires. Once the posted initiate runs, it wipes whatever the attendant typed. BackUpQuickRegister has the same pattern: its onResume posts initiate() on every resume, which re-wires listeners and reloads lots each time.

My fix is to move the thread-and-post of initiate() into onCreate in both activities, so setup happens once. onResume then only calls getLocation(), because location updates are removed in onPause and must be registered again. I considered having initiate skip clearing the fields on later resumes. That would still rebind views and refetch lots on every return from the camera, so doing one-time setup in onCreate is cleaner. Initiate still runs on the main thread after onCreate returns, so anything that relied on the post ordering should behave as before. I also need to update the comments that describe per-resume restoring: the capture-flag preview note and the getLot setSelection note.

In the test, I'll type a name and mobile before tapping the camera. I'll drive the pause explicitly with callActivityOnPause and then callActivityOnResume after the crop result, so the real lifecycle is exercised. After idling the looper, the test should assert that the plate text still gets parsed into the vehicle number field and that the name and mobile values are unchanged.